The broadcast receiver for the group paper forms screen still casts its pages to the old EvaluationPage and AppealPage classes. The page views behind index 1 and index 2 are now different classes, so the evaluation-complete and appeal-complete broadcasts no longer refresh those pages.

On "com.pingshifen.student.eva_complete", onReceive takes TGroupPaperFormsSubActivity.getPageViews(activity).get(1), casts it to EvaluationPage and calls refresh. On "t_appeal_complete" it does the same with index 2 cast to AppealPage. The pages now live in PaperAnswersView at index 1 and GroupPaperAppealsView at index 2. The page change listener is being moved to these types as well, with GroupPaperAnswersView at index 0. A cast to the old classes would either fail to compile or throw at runtime, so the receiver has to cast to the new classes.

I keep the fixed-index approach and do not look pages up by type, so the receiver matches the listener. I am updating the comment so it names the new classes. I still need to check that both new views expose refresh(). A test should send each broadcast and confirm that the page at the matching index refreshes without a ClassCastException.